A favorite that is read back from storage never matches the same app in the list. The deserialized object is a separate instance, and AppEntry uses identity equality, so lookups and membership checks fail. The list should recognize saved favorites as the apps they came from.

AppEntry is a final Serializable record with public final fields: title, imageUrl, link, relatedTags and screenshotUrls. It does not override equals or hashCode, so two entries with identical data compare unequal. Deserialization always creates fresh instances. Because of that, contains, indexOf or a hash-set lookup on a stored favorite never finds the matching list item. The fix is to compare by value over all five fields, using Objects.equals so that null fields are handled. hashCode has to be overridden with Objects.hash over the same fields, or hash-based collections break.

Comparing only link would be cheaper, but it would silently treat entries whose other data differs as the same. Comparing every field is the safer reading of "same entry". The lists are held by reference, not copied. ArrayList equality is element-wise, but if a caller mutates a list while the entry sits in a HashSet, its hash moves. That risk is worth noting. A test should serialize and deserialize an entry and assert that it equals the original and has the same hashCode. It should also cover null fields and a single differing tag. Callers that check favorites probably need a look to confirm they rely on equals.